SearchQueryUpdater stores the latest search query through RequestDeleteVotes, but it reaches the singleton, the property table and the setter through names whose meaning is unclear. The accept method should read plainly, with no change in what gets stored.

Today accept takes the RequestDeleteVotes instance through RequestDeleteVotes.IconCompatParcelizer.RemoteActionCompatParcelizer(). It turns a null query into an empty string and passes the value to disabled.AudioAttributesCompatParcelizer. It then writes the value through instance.MediaSessionCompatToken.IconCompatParcelizer, using the first entry of RequestDeleteVotes.RemoteActionCompatParcelizer as the property key. The logic is fine; the problem is that nobody can tell what is being called. I plan to switch to the descriptive members: Companion.getInstance() for the singleton, delegatedProperties[0] for the key, and lockScreenHashedPasswordSetting.setValue for the write. I also update the comment so it names delegatedProperties.

No other file changes, so RequestDeleteVotes probably already exposes these names. I still need to check that they point to the same objects as the old ones, or behaviour will shift quietly. The null-to-empty rule and the disabled.AudioAttributesCompatParcelizer call stay the same. A test should check that accept(null) stores an empty string and that a non-null query is stored as given, under the first delegated property.